The route map page inside the route-selection pager is unreliable. When the page is built, it hooks its camera listener and gesture listener into the embedded map at once, even though the map may not be ready until the pager has placed the page and the map has finished initialising. Several calls into the map and marker helpers also use argument names that no longer match those helpers. A missing view only shows up later as a null. The page should compile, connect to the map only once the map is ready, and fail clearly if an expected view is absent.

Today `onInitializeViews` makes the progress view visible and then calls `mapFragment.setCameraListener(this)` straight away. The gesture setup near the end of the fragment does the same with `addOnGestureListener`. `mapFragment` is looked up by id in `childFragmentManager` and cast to `TruckersMapFragment`. Nothing in this file checks whether that map has finished coming up. Because the page lives in a pager, its map's view arrives only after the pager places the page and the map reports ready. A listener attached before that point is probably lost or hits an uninitialised map.

`TruckersMapFragment` has an `initialized()` flow, and the new route-overview helper already waits on `initialized().first()` before it renders. I want the same pattern here. In `onInitializeViews` I launch in `viewLifecycleOwner.lifecycleScope`, wait for the first emission, then register `this@RouteMapFragment` as the camera listener. I use the view lifecycle scope rather than the fragment's own scope so the wait is cancelled when the view goes away. If the page is torn down before the map is ready, nothing gets registered against a dead view. The gesture-listener path already runs inside a suspending block, so there I just await `initialized().first()` before adding the listener. Using `first()` means each registration happens exactly once, even if the flow emits again later.

The view getters currently use `findViewById`, which returns null when an id is missing. I switch them to `requireViewById` so a wrong id fails at the lookup with a clear error. The comment above them, which says the getters look the view up on each access and that `requireView` throws once the view is gone, still holds.

Several call sites no longer line up with their callees. `addPolylines` is called with `polylines =`, but as far as I can tell the parameter is now `routes`. `createWaypointMarker` is called with `number`/`iconId` where it seems to expect `waypoint`/`id`. `addOnGestureListener` takes `onGestureListener`. For `Coordinate.fromDoubles` I pass latitude and longitude positionally instead of by name, and I need to make sure the order is still latitude first. The import of `androidx.core.util.Preconditions` goes away. In its place I import the project's own `Preconditions` object from the POI system package; its name is unclear, but its job is converting fuel icon states to markers. I also bring in `getMapState` and `kotlinx.coroutines.flow.first`. The view model is being reworked alongside this, with typed state, `PoiState` for the POIs, and `updateMapOutlook` made non-private. I should check that the state fields this fragment reads still exist under the same names.

For edge cases: the progress view stays visible until the first state arrives, so waiting on the map does not change that. If `initialized()` never emits, the camera listener is simply never attached, which beats crashing. The render path separately checks `HereSDKManager.isMapInitFinished`. I should confirm that camera updates sent before registration are not needed for the first state.

A test should show that no camera or gesture listener reaches the map until `initialized()` emits, and that each is registered exactly once afterwards. It should also show that destroying the view before the map is ready leaves nothing registered. A layout missing one of the ids should fail at the lookup rather than later with a null.